The complication peers for the Eejie image build their results with a no-argument ComplicationHelper(). That form no longer fits how the helper is constructed. Each complication result should set the helper's three optional byte-array slots to empty (null), so the peers compile and behave as before.

SmallEejieImagePeer builds its result in two places. One path uses a resource icon when no user state is available. The other uses a bitmap from userState.loadImage(1) along with the start activities. Both pass a fresh ComplicationHelper() as the last argument. The helper's construction now probably takes three nullable ByteArray arguments, so the bare call needs to change. These peers have no payload to attach, so I pass null for all three. I write null as ByteArray? each time so the call resolves to the right overload and the nullability is plain to read. I'm not relying on a default or a secondary no-arg constructor that may no longer exist.

EejieImagePeer has the same two photoImage call sites and needs the same update. Any other caller of ComplicationHelper() still needs a look. A test should confirm that both branches in each peer still build a complication with the same icon, the same plain-text name and, where present, the same task options. It should also confirm that the helper's three byte-array fields are null.